Comments in the delivery code, including the customer-unavailable cancel flow, point readers to "GUIDE" section numbers such as GUIDE 18 and GUIDE 19. Readers of the code cannot resolve these references, so they add noise. The comments should keep their explanations and drop the section tags.

In CustomerUnavailableViewModel.cancelDelivery, two comments explain the flow. One says the held task item carries the server task's cancel_order as its cancel action. The other says cancelDeliveryService cancels by deliveryId with the payload. Each carries a parenthetical "GUIDE 18" or "GUIDE 19". These tags name a document that readers of the code cannot follow, so they add clutter without meaning. The same tag style runs through many files, and the numbers include 11, 13 and 18, so I treat this as one sweep across the project. I am not fixing each file on its own.

I delete only the tag and the punctuation joining it to the sentence, and I keep the wording. In the second comment, "(its path written, GUIDE 19)" becomes "(its path written)". Elsewhere I repair separators, for example turning "; GUIDE 18:" into a colon so the sentence still reads. No code changes, so no test is needed. A project-wide search for "GUIDE" afterwards should find nothing.